ExtendableSavedState is written against AndroidX types under short, unclear names: it extends `androidx.customview.a.a`, stores its states in a `g<String, Bundle>` from `androidx.b`, and reads entries back with `b(index)` and `c(index)`. These names say nothing to a reader and will not match the public AndroidX API that the rest of the project is moving to. The class should refer to the public customview saved-state base class and the public collection map type and its accessors, without changing the parcel layout or behaviour.

The class extends an AndroidX saved-state base class and keeps a map from string keys to Bundles. It is built either empty from a superstate Parcelable, or from a Parcel. From a Parcel, after the superclass state, it reads an int count, a string array of that length and a typed Bundle array, then pairs them by index. On write it walks the map by index to fill the two arrays. The types are named `androidx.customview.a.a` and `androidx.b.g`, and the accessors are `b(index)` and `c(index)`. From the way writeToParcel uses them, these are plainly the key and value at an index. That fits the public `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap`, with `keyAt` and `valueAt`.

I'll switch to those public names: the import, the superclass, the field type of `states`, both constructors (the empty one and the one sized with `readInt`), and the two accessor calls in writeToParcel. Other classes in the project are getting the same treatment, such as ViewCompat and Glide's BitmapTransformation. I won't swap the map for a HashMap or ArrayMap. `states` is public and final, so callers probably depend on its type, and SimpleArrayMap keeps the indexed iteration that writeToParcel needs.

The parcel format must not change. The order stays count, strings, then bundles, and bundles are still written with flags 0. The ClassLoaderCreator path that hands the class loader to the superclass also stays as it is. A useful test writes a state with a few entries to a Parcel, reads it back through CREATOR, and checks that keys, bundle contents and count match, including the empty case. Any callers that touch `states` with the old short method names still need a look.